Tile loading misbehaves when reading a tile stream fails or ends early. The partly filled, zero-padded buffer is still treated as valid tile data and gets applied and cached, and the input stream is left open on error. The cache file output stream can also leak if writing fails. A truncated or failed read should yield no tile data, and both streams should always be closed.

Right now the read loop in TileLoadTask fills `bytes` from `input` until the buffer is full. It breaks on a negative return and leaves the rest zeroed. `input.close()` sits inside the try, so any exception skips it. The catch is empty, so `bytes` survives either way. A short or failed read therefore reaches the `bytes != null` branch later on, gets written to the cache file via `openFileOutput`, and is applied to the tile. `tile.failCount` is also reset to 0 if the write succeeds. The write path has the same leak: `output.close()` only runs on success.

I'll set `bytes = null` both when `read` returns negative and in the catch, so later code sees no data. Both closes move into finally blocks with their own swallowed exceptions, so a close failure can't undo an otherwise good read. For output I hoist the variable out of the try and null-check it, because `openFileOutput` itself can throw. The comments need updating to match. A test should cover three cases: a stream that ends early leaves nothing cached or applied, a throwing stream is still closed, and a full read is written and applied as before.